The comment-submission callback and its sibling handlers and listeners use meaningless names such as paramWeiboExce, paramJsonStr and localMessage. These make the message flow hard to follow. Rename parameters and locals to say what they hold, with no change in behavior.

This listener has two callbacks named a. The one that takes a com.c.a.a.l sends message 456 to the comment's resultHandler. The one that takes a String sends 123 and then finishes the comment activity. On the handler side, CommentResultHandler turns those codes into the failure and success toasts. The parameter and local names here (paramWeiboExce, paramJsonStr, localMessage) say nothing about their roles. I'll rename them to exception, response and msg, the same convention I'm using across the other handlers and listeners. I'm keeping the method names a, because they probably override an interface from com.c.a.a, and renaming them would break that contract.

This is a pure rename: the what codes 456 and 123, the send order and the finish() call stay the same. The check is that the project still compiles and that submitting a comment still shows the success toast and closes the screen, or shows the failure toast on error.